In the preview zoom action, any key press is treated as if Ctrl were held, and any key release as if Ctrl were let go. Pressing or releasing an unrelated key can therefore put the Ctrl state out of step with reality. This affects both the zoom-mode inversion and the check mouseClicked makes. Only the Ctrl key itself should set or clear that state.

Right now keyPressed sets ctrlPressed to true at the very end, after the preview-frame checks, no matter which key fired the event. keyReleased clears it to false at the start, again for any key. The field's comment says it is set by every key press and cleared by every key release. It is meant to make an auto-repeating Ctrl invert zoomMode only once, and mouseClicked reads it to see whether the key listener has already inverted the mode. Because the field tracks all keys, a stray press (say Shift) or release (say a letter while Ctrl is still down) corrupts it. mouseClicked can then wrongly decide the inversion has or hasn't happened.

I'll keep both assignments exactly where they are, so the press is still recorded when no preview is active and the release is still recorded before the frame checks. Each one will only run when getKeyCode() is KeyEvent.VK_CONTROL. I'll update the field comment and the two inline comments to match. A test should check that pressing Ctrl sets the flag and releasing Ctrl clears it. It should also check that other keys pressed or released while Ctrl is held leave the flag unchanged.